When the game screen has been destroyed, calls from the web page through the ddyjsplus plugin (interstitial, native ad, ycys, QuitGame) still act on a game screen that isn't there. For example, QuitGame can still try to bring up the exit dialog, and other calls fall back to a screen object that was never properly started. Once the game screen is gone, these bridge calls should do nothing and not crash. They should keep working normally while the game screen is running.

Every bridge method in ddyjsplus ends with MainActivity.getInstance().handler.sendEmptyMessage(code). Code 1 shows an interstitial, 2 opens DiYiCiNativeActivity, 3 opens NativeActivity and 4 shows the exit dialog. getInstance() today lazily constructs a fresh MainActivity with new if the static is null. That object was never created by the framework, so its handler is probably uninitialised or not tied to a live window. The static also never clears on destroy, so after the screen dies the bridge keeps talking to a dead activity.

I am changing getInstance() to only return the field. onDestroy will clear the field when it still points at this instance, so a newer screen is not wiped. That means getInstance() can return null, and every caller has to handle it. Here that is the five handler calls, and also DiYiCiNativeActivity's close button, which calls MainActivity.getInstance().finish(). I am adding a plain null check at each call site rather than a no-op fallback object, because a fallback would bring back the fake-activity problem. Because destroy is now a real lifecycle edge, the repeating ad() Timer also gets cancelled in onDestroy, and an earlier timer is cancelled when ad() runs again. Without that, the interstitial timer would keep firing against a destroyed screen.

The test should build a MainActivity, destroy it, and then call plugin.QuitGame. After idling, it should assert that no exit dialog is showing. TimedInterstitialTest should destroy its activity so its timer stops, which lets it run in any order.